Several names in the main activity are misspelled or say nothing about their purpose, which makes the timer and flash code hard to read and review. Examples are `mShowShowCircle`, `isInForegroud`, `gtk`, `contet`, `scheduledExpithis`, `millisUntilFinishedd`, and three runnables called simply `runnable`, `runnable2` and `runnable3`. The notification helper and the wake-screen service have the same problem with `intent`/`intent2` and `intentt`. Every name should be spelled correctly and say what it holds or does. Behaviour must not change, including what the app does when the alarm expires, the screen flash, and the countdown display.

The activity works, but its names fight the reader. The boolean read from `R.bool.showCircle` is stored in `mShowShowCircle`, which doubles a word. It controls whether the circular seek bar is hidden and whether `updateTextViewTimer` sets its progress. The static `isInForegroud` is set true in `onStart` and false in `onStop`, and the typo makes it hard to find by search. `checkIfComingFromAlarmExpirationAndHandleIfSo` returns a local called `gtk`. That local is true only when the expiration preference was set and the flash and timer restart have run, so it really means "handled". In `setCountDownTimer`, `scheduledExpithis` holds the value read from `PREFERENCE_KEY_NEXT_ALARM`, and the `onTick` parameter is misspelled `millisUntilFinishedd`. The receiver's `onReceive` names its context `contet`.

The flash sequence is the worst of these. `timerWentOff` sets the flash color, then posts `runnable`, which sets the holo light background and posts `runnable2`. That one sets the flash color again and posts `runnable3`, whose body does the final step. The numbers give no hint of the on/off/on order. I'll name them for what they do: `runnableFlashOff` sets the normal background, `runnableFlashOn` sets the flash color again, and `runnableFlashDone` ends the sequence. The 500 ms delays and the chain order stay exactly the same; only the identifiers change.

I'm keeping this to renames rather than reworking the flash into one parameterised runnable or a loop, even though the three near-identical runnables suggest that. A refactor would change how callbacks are posted and could affect cancellation or the final step in `runnableFlashDone`. This task is about readability with no change in behaviour, so restructuring belongs in a separate change. In the same way, I won't touch the `defaultTime == timeToFinish` comparison or the `- 1000` progress offset, even though they look worth questioning.

The edge case that matters is `isInForeground`, because it is public static. Other classes may read it, probably the services or receivers that decide whether to post a notification or start the activity. I need to search the whole project for `isInForegroud` and update every reference, or the build will break. The other renamed names are private fields, locals or parameters, or package-private fields like `mShowCircle`. They should only need checks inside this file, plus a quick search for anything in the same package that touches `mShowShowCircle`. Renaming an `onReceive` parameter and an anonymous `onTick` parameter does not change the override signatures, since only the types count.

The same cleanup applies to the files alongside. In `Utilities.showNotificationIfNeeded`, `intent`/`pIntent` become `stopIntent`/`pStopIntent`, since they feed the stop action. `intent2`/`pIntent2` become `returnIntent`/`pReturnIntent`, since they are the content intent that reopens `MainActivity`. I must keep each PendingIntent wired to the same builder call, or tapping the notification would stop the alarm instead of returning to the app. In `WakefulServiceAlarmGoesOff`, `intentt` becomes `mainActivityIntent`, with the `FLAG_ACTIVITY_NEW_TASK` flag kept.

Testing should confirm that nothing changed. The project has to compile, which proves every reference to the public static field was found. On a device, I'd check that when the alarm expires the background goes flash, light, flash and then runs the final step at the same spacing. Tapping the notification body should open the activity and the stop action should cancel the alarm. The countdown text and the circle's progress should update as before when `showCircle` is true, and the circle should stay hidden when it is false.